Several test classes each hand-write the same two SQL inserts to set up a document number rule: a string prefix followed by four digits. This duplication is noisy and error-prone. I want one shared setup routine in the test host, used everywhere, including ConsVoucherReversalTest for BC_Voucher.

In ConsVoucherReversalTest the setup writes an EGS_DocumentNumberRule row for BC_Voucher with OID and SOID 91700. It then writes two EGS_DocumentNumberRuleDtl rows, 91701 and 91702: a 'String' part holding a timestamp-derived prefix, and a 'Number' part with pattern '0000'. VoucherResetFormulaTest, CommercialDraftPostingTest, InvoiceVerificationFormulaTest and AutoPaymentFormulaTest repeat the same column list and the same oid, oid + 1, oid + 2 layout, changing only the form key and the prefix. I'm moving this into TestHost as one helper that takes the oid, form key and prefix and lays out the ids the same way. A helper that takes only the form key and picks ids itself would be simpler to call, but it could clash with the id ranges each test already reserves.

Here 91700 maps exactly to 91700, 91701 and 91702. The prefix is still a parameter, so the rows and numbering stay the same. The call ends up with the same column values as the old literal inserts. The tests should still pass unchanged, with voucher numbers still starting with the prefix. Cleanup of the rule rows probably goes by the same oids, which are unchanged.